When the dial screen receives a fresh call log after a call, such as on returning to the screen, the list keeps showing the old entries and the new call is missing. The dial screen's history should always show the latest call log, including the call just made.

In DialActivity's onGetLocalCallLog, the handler first runs the non-empty branch. Per its comment, only the first non-empty result just shows the title, and later results run the number filter again through setPhoneCallData. Only after that branch does it clear `data` and refill it from callLogs. So on a second delivery the filter probably runs against the previous `data`, and the new call never reaches the list. The fix is to replace `data` at the top of the handler, before any branch reads it, and leave the dataCache seeding and the filtering as they are. Reordering is smaller than passing callLogs into setPhoneCallData, which would need a look at every other caller.

The test should deliver two call logs in a row: an old missed call first, then a new outgoing call ahead of it. After settling, it checks that rv_layout contains both "呼出 1分5秒" and "呼入振铃 3秒". This pins that the second result shows up and the older entry stays.